The retrofit2 HTTP annotations in our API interfaces use cryptic single-letter names like `@g(a = "...")`, `@x`, `@ad` and `b_2`. Nobody can tell at a glance which annotation means GET or Query. GroupDetailApi should use the readable annotation names that the library exposes, and its three endpoints, paths and query parameters should stay exactly as they are.

GroupDetailApi currently imports `com.bytedance.retrofit2.http.g` and marks each method with `@g(a = "...")`. The marker carries one of three paths: the non-open entry_limit path, the open entry_limit path and the open words path. Its query parameter already uses `@Query("group_id")`. The annotation name `g` and the attribute `a` say nothing about what they mean. A reader has to know that they stand for a GET with a path.

The same rename is going on across the other API interfaces. `g` becomes `GET`, `x` becomes `Query`, `ad` becomes `Url` and `b_2` becomes `Call`. I am doing the same here for consistency. That means swapping the import to `GET` and writing `@GET("path")` with the path as the default value. I am not adding a local alias, because that would keep two names for one thing. The three path strings, the overloads and the group_id query must stay byte-for-byte the same. A test should check that each method still issues a GET to its exact relative path, and that the open variants still send group_id while the no-argument one sends nothing.